On the card content page, tapping "cancel follow" on a card the user does not actually follow shows the server's "未关注该卡片" toast, but the loading dialog stays on screen and blocks the page. The dialog should close whenever such an error comes back, so the user can keep using the page and try again successfully.

In CardContentActivity2, the failure callback switches on the result code. Its default branch only calls ViewUnits.getInstance().showToast(data.toString()). The loading dialog that was opened for the request is never closed on that path, so any error that lands in the default branch leaves the spinner up. I'll call ViewUnits.getInstance().missLoading() just before the toast in that branch. I'm putting it there rather than in a per-request check because the default branch catches every error without its own handling, and a cancel-follow rejection is only one of them. I'm leaving the 777 case as it is.

The existing cancel-follow test in CardContentActivity2Test should now start with the server's follow set for the user holding only "1002". The first click should wait for the "未关注该卡片" toast and assert that ShadowDialog.getLatestDialog() is no longer showing, since that is probably the loading dialog. The test then adds "1001" on the fake server and clicks again in the same activity. That pins down the retry: it should still reach "取消成功" and finish the activity.